The discount and remove-ads popup code logs its diagnostics through the custom DiscountLogger, which calls it with end and node. These messages should go through the project's standard Timber debug logging, so that every such trace flows through one logging path.

In ShowRemoveAdsBanner, when BelsaRen.liveProductExists returns exactly false, the code calls DiscountLogger.end with the blocked message and the configKey, then returns. A null result still falls through to the popup path. The same pattern runs through the sibling surfaces: the floating timer, the popups, the discount and full-screen banners, the catalog refresh job, the dialog and the fragment factory. DiscountLogger carries an end/node split that none of these call sites need. The goal is one logging path, so I am replacing each call with Timber.d. I keep the same format string and arguments so the message text stays the same.

In this file that means dropping the app.analytics.DiscountLogger import and importing timber.log.Timber. The FragmentTransactionUtils import stays. The control flow does not change: the early return on skuMissing and the else branch remain as they are. I am not changing any logic, so there is no new behaviour to test. A quick check that the blocked branch still returns without showing the dialog is enough. After the sweep I still need to look for any remaining DiscountLogger references before deciding whether the logger can go.